The activity-result handling in the examine-add screen, and in the deviation screens next to it, compares against bare numbers such as 100, 600 and 2000. These codes must agree with whatever the chooser and scanner screens return. Each code should have one named definition so the pairing is readable and can't drift silently between screens.

In ExamineAddActivity, tapping an audit row stores auditPosition and starts PersonSingleChoiceActivity with request code 100. onActivityResult then matches on resultCode == 100, not on requestCode, and reads uid, userName and departmentName from the returned Intent. The 100 is passed in as a request code but checked as a result code. It works only because the chooser presumably calls setResult with the same number. I'll reference a shared ResultCodeKey.PERSON_RESULT in both places, as the deviation screens do for PRODUCT_RESULT, SCAN_RESULT and DEVICE_RESULT. PersonSingleChoiceActivity probably should return that same constant, and that still needs a check.

I'm keeping the behaviour as it is. The check stays on resultCode alone, auditPosition still comes from the last tap, and the data!! dereference remains. The constant must equal 100 for nothing to change. Switching to requestCode would be a separate change. A test should confirm that a person-chooser result still fills the row at auditPosition, and that other result codes are ignored.